The review form binding exposes its submit button and date text under names that differ from the view IDs used in the rest of the app. Callers should be able to reach them as `btAction` and `tvTitle`, like the other bindings, so naming stays consistent.

ReviewFormBinding currently publishes its button as `submitButton` and one of its text views as `dateView`. Several other binding classes are being brought to shared names such as `btAction` for the primary button and `tvTitle` for a title text. This binding should follow the same convention, so I rename those two public fields. The constructor parameters keep their old names and are only assigned to the new fields. The other fields, including `commentInput`, `photoView`, `ratingBar`, `nameView` and `bodyView`, stay as they are. The `super(bindingComponent, root, 0)` call with zero local fields does not change either.

I rename the fields directly rather than adding alias fields, because duplicates would leave two names for one view. The cost is that every reference to `submitButton` or `dateView` on this binding breaks at compile time. Those call sites, and probably the concrete subclass that implements setReviewer, still need a look and an update. A compile check across callers, plus a test that `btAction` and `tvTitle` receive the views passed to the constructor, would pin this down.